When a queued task throws inside the bounded dispatcher's run loop, the exception is reported against a project-local empty context rather than Kotlin's standard empty coroutine context. We want failures reported with the standard context so handling matches the coroutine machinery elsewhere.

In the run loop of i_2, each dequeued item is cast to Runnable and run. Any Throwable is passed to com.google.android.material.datepicker.d_2.o together with EmptyContext.INSTANCE from the coroutinecontext package. After that, the loop reassigns queue from d and reads BoundedDispatcher.RUNNING. The odd part is the context object. The reporting helper probably expects the standard kotlin.coroutines.EmptyCoroutineContext, or at least works with it. With a separate local singleton, anything that looks up elements or compares against the standard empty context may behave differently.

The fix is small. I import kotlin.coroutines.EmptyCoroutineContext instead of coroutinecontext.EmptyContext and pass its INSTANCE at the catch site. The rest of the loop keeps its current logic. I still need to check whether other callers use the local EmptyContext, and whether it can go once nothing refers to it. A test should make a queued Runnable throw. It should then check that d_2.o receives EmptyCoroutineContext.INSTANCE and the thrown exception, and that the dispatcher keeps running the remaining tasks.